When the test driver adds an account, it opens the add-account screen directly. On a real first run, the user reaches that screen from the Dashboard. Tests should add the first account the same way, through the screen the Dashboard opens, so they exercise the real first-run path.

Right now AppDriver.addAccount builds AddAccountSelectTypeTabbed by itself with Robolectric.buildActivity and calls setup on it. Any intent or extras the Dashboard would pass on first launch are never used. So the first-run route from Dashboard to the add-account screen goes untested, and a screen test that starts from Dashboard also meets an app state that never happened in practice. My plan is to build and set up a Dashboard first. Then I read its next started activity from shadowOf, and build the tabbed screen with that intent.

The Dashboard probably only redirects when no account exists yet. For a second or later account, getNextStartedActivity may return null, so I fall back to a plain new Intent and keep the old behaviour. I should check that the started intent really targets AddAccountSelectTypeTabbed and not another screen. A test should show that the first addAccount still leads to account settings, with the account saved.